The shared utility helpers for animations and dp-to-pixel conversion, AnimationUtils and DensityUtility, have been renamed to ViewAnimations and DimensionUtils in the shared util package. The timebar leg section view still imports and calls the old names, so it no longer builds against the shared code. It needs to use the new names for its spacing, threshold, marker position and background colour animation. Its behaviour must not change: the same dp values, rounding and colour transition. This matters because every screen that shows a timebar depends on this view compiling.

TimebarLegSectionView uses DensityUtility to turn dp into pixels in five places. Its init sets spacing to 4 dp. In bind it sets threshold from section.weight. For the DEFAULT and LEG_SECTION_MIDDLE styles it passes the same weight in pixels to positionMarker. Inside positionMarker the marker is centred on the section edge and shifted 1 dp right. It uses AnimationUtils once, for createBackgroundColorAnimator, when the previous section's colour differs from the new one. The shared util package now names these helpers DimensionUtils and ViewAnimations. Other callers are moving to them, such as GoModeOBDDialog, RouteDetailsHeaderHolder, TimebarView and UnlockCodeView. So the old imports here probably no longer resolve.

I'm only changing the names this file imports and calls. I won't touch the arithmetic. I keep the integer and float forms exactly as they are: dpToPixelsInt(4, context) and dpToPixelsInt(1, context) stay integer calls. The weight conversions stay dpToPixels(...).roundToInt(). createBackgroundColorAnimator keeps its three arguments: the view, lastSection.color.get(context) and section.color.get(context). The methods these calls need must exist on the new objects with the same signatures. That still needs a look in the shared module, though the other callers use the same method names.

I could keep a local alias or wrapper with the old names to make the edit smaller. I'd rather not. The rest of the codebase is switching outright, and an alias would leave two names for the same helper. That is the confusion the rename is meant to end. A direct swap of imports and call sites matches what the other files do.

One thing I need to check carefully is name resolution for ViewAnimations. The spring animation in positionMarker already calls ViewAnimations.presets.marginLeftProperty. TimebarView imports a different ViewAnimations from app.transit.motion and calls setEndMargin on it. If this file also imports that other ViewAnimations somewhere, the new shared import would clash with it. If it doesn't, presets has to resolve on the shared ViewAnimations after the change. I need to confirm which case applies. Where needed, I'll use an import alias or a fully qualified name so that both createBackgroundColorAnimator and presets still reach the right object. Getting this wrong would either break the build or quietly bind presets to the wrong class.

I'm not handling the other renames here. ColorUtil, TextUtil and the various callers elsewhere are separate edits. This view only imports the two helpers above. I should still search the file for any remaining use of the old names, including KDoc references. The comments about weight read as dp and the marker offset describe behaviour that isn't changing, so they stay as they are.

For tests, the main check is that the module compiles against the renamed shared utilities. Beyond that, I'd pin the numbers the comments already state, using a fixed density of 2. A section weight of 40 should give a threshold of 80 px. With that width and a 10 px marker, positionMarker should set the left margin to 80 - 5 + 2 = 77. Binding a section whose colour differs from the previous one should still start a background colour animation. Binding one with the same colour should not.